The serializer for the group pinned stories model does not compile. It refers to its model through nested-member syntax, as if `GroupPinnedStoriesModel` lived inside `FetchGroupsFeedPinnedPostIdsModel` inside `FetchGroupsFeedIdsModels`. That does not match how the model type is actually declared and named. The same mismatch affects the sibling serializers for the pinned and reported post id models and their nested node and stories models.

Each serializer should name the real model type so that the module builds. The serializer must also register under the exact class that gets serialized, so that pinned stories still serialize with their "nodes" list as before.

The serializer extends `JsonSerializer` typed on the stories model. In its static initializer it registers an instance with `FbSerializerProvider` keyed by that model's class literal. `serialize` hands off to `serializeModel`, which prepares the provider, writes the object, and calls `writeNodes` to emit the list under "nodes". Every one of these places spells the model as `FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel`, a chain of member accesses. As far as I can tell, the model types carry the dollar sign inside their own names (`FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel`) rather than being true inner classes. If so, the dotted chain resolves to nothing and the file fails to compile. I still need to confirm that against the model declarations.

The fix I want is to write the dollar-bearing name everywhere the type appears: the generic argument, the class literal passed to `registerSerializer`, and the parameter types of `serialize`, `serializeModel` and `writeNodes`. Another route would be to turn the models into real nested classes so the dotted form becomes valid. That would ripple into the model files, the deserializers and every other user, which is far more churn than renaming references in the serializers.

The class literal needs particular care. Registration only works if the key is the same `Class` object the provider looks up when it serializes a value. If the key named anything other than the real model class, the lookup would miss silently at runtime instead of failing at build time. The static-initializer registration and the "nodes" key stay as they are; only the type name changes. The same renaming has to happen in the sibling serializers: the nodes model, the pinned post ids model, and the reported post ids model with its stories model. The matching deserializers and any other code naming these models probably need a look as well.

A test should serialize a populated `GroupPinnedStoriesModel` through the provider and check that the registered serializer is the one picked up. It should also check that the output holds the "nodes" list with each node's "id", and that the result reads back through the deserializer.